The context menu returns bare numbers (7 for copy, 9 for forward, 8 for delete) as result codes, and the chat screen must use the same values. Nothing enforces that they match, so a change on either side silently breaks the menu actions. The two screens should share one definition of these codes.

In onClick, ContextMenuActivity answers each menu choice by calling setResult with a literal code (7 for copy, 9 for forward, 8 for delete), attaching the clicked position, and then calling finish. A comment above these calls warns that the numbers must match what the calling screen checks. That comment is the only thing keeping the two sides in sync, so the link is easy to break without anyone noticing.

The caller is probably IMChatActivity, and I expect it already defines RESULT_CODE_COPY, RESULT_CODE_TRANSPAND and RESULT_CODE_DELETE. I still need to confirm that those constants exist, are public, and hold the same values, so that behaviour does not change. I will reference them here instead of keeping a second copy in this class, because the receiving side owns the contract. Once that is done, the comment about matching codes is redundant and can be reworded. A test should check that each menu item returns its matching constant and the right position extra.